The banner auto-slide on the mod movies home screen keeps running after the screen's view is destroyed. Each time the view is rebuilt, another background timer thread is left behind and keeps ticking forever. That leaks threads and wastes work. The slide timer should stop when the screen's view goes away.

Right now HomeModMoviesFragment makes a local Timer where it sets up the banner slide. It schedules a task that posts `update` to the handler every 3000 ms, after a first delay of 3000 ms. Because the Timer lives only in a local variable, nothing can cancel it. The `view?.` guard in the update runnable keeps it from crashing once the view is gone. But the Timer thread itself lives on, and every rebuild of the view adds another one. I'll move the timer into a nullable `swipeTimer` field and cancel it in onDestroyView, before calling super. onDestroyView is the right hook, not onDestroy, because the timer drives the view's pager and is created with the view.

The runnable may already be posted to the handler when the timer is cancelled. That is harmless, since the null-view guard still skips the call.

The test should count live threads named "Timer-…". It should then destroy the activity and check that the count drops.